The Settings screen is plain. Sessions appear as bare names, with "this device" worked into the same list, and there is no way to revoke one particular session. Only "revoke other sessions" exists. Appearance and Edit profile are loose text buttons, and there is no shortcut to the app's notification settings in the system. Sessions should show this device first, then every other session as a card with its own revoke. The settings pages should sit in a proper panel: Appearance, Edit profile, and Notifications, which opens the system's notification settings for this app. Appearance should open the richer appearance panel.

Today `SettingsScreen2` loops over `sessions.sessions` and prints each name, using `R.string.this_device` for the one equal to `sessions.state.value`. There is no per-session action. The Appearance and Edit profile buttons call `navController.navigate` with hard-coded routes. I plan to render this device's session first, from `sessions.state.value`, through `this_device`. Every index then goes to `ScreenContentLambda(sessions, 6)`, the card with a revoke, remembered per `sessions`. I still need to check how kind 6 treats the current session's index, since I pass it every index. The revoke-all and other buttons stay as they are.

I don't want to grow more loose `TextButton`s. Instead I'll reuse `app.session.SettingsComposable` kind 3, the page-button panel. It takes `navController`, the coroutine scope, `LocalContext.current` and two bits of state: the selected page, starting at "Appearance", and an opening flag. It calls back into a page scope to navigate. For that I'll add a small `SettingsPageScope` with a `SettingsPages` implementation. It maps "Appearance" to settings/appearance and "Edit profile" to settings/profile, and ignores any other name. Notifications has no route, so the panel should handle it itself through the context by starting the system's app notification settings intent. That needs verifying. On the other side, `AppearanceScreen` becomes a host for the kind-5 panel. It holds a `PanelViewModel` and a rotation animated from the panel's expanded state, and the old radio rows move into the panel.

The tests should pin these down. Settings shows all three page buttons. Tapping Appearance lands on the settings/appearance route, where Theme, Font, Avatar, Avatar shape, and a collapsible "Export and import" row appear. That row toggles "Export settings" and "Import settings" on and off. Notifications starts `ACTION_APP_NOTIFICATION_SETTINGS` with this app's package as `EXTRA_APP_PACKAGE`.